The playlist/settings API that screens use to read radio data has names that say the wrong thing. A method that reads a radio's song count is named as if it returned a quality rank. A change-notification stream is called "load channel". A count stream is called a "version". A loading flag reads like an enabled flag. The high-quality-download-finished signal is called "clear cache". A lyrics request is called a radio status update. The musician page fetch reads like a radio page fetch. Callers keep misreading these. Rename them so each name and doc comment says what it returns, with no change in behaviour.

Callers pick methods on the playlist model by name, and several names point the wrong way. getQualityRank(radioType) does not deal with quality. It switches on the radio type and returns a number that callers use as the radio's song count. ChooseRadio uses it to hide the favour card when the list is empty, and MineMenuFragment shows it as the offline and recent counts. getRadioVersion wraps that value: it emits the current number once, then emits it again each time loadChannel fires. loadChannel loads nothing. It returns an Observable<Object> that signals when a radio's music changes, and every caller treats it that way: scheduleLikeRefresh merges it with the network type, LocalRadioFragment refreshes its adapter, and ChooseRadio turns it into a red-dot flag. isLikeRadioEnabled simply returns loadingSubject, and MineMenuFragment already reads it as "isSyncing".

Others are worse. clearCache returns musicDownloader.clearDownloadRecords() filtered on hqDownloadPending. It passes a value only when downloadHQMusics has run since the last emission or pause, and it resets the flag as it does so. The value callers get is therefore a signal that the quality upgrade is done, not a cache clear. Whether clearDownloadRecords itself also clears anything still needs a look before I write the new doc comment. updateRadioStatus(radioType, musicMID) forwards both ints straight to apiClient.requestLyrics, so the parameter names are wrong too. The interface already admits that the second int is a bare code with no constants. getMusicListPage calls apiClient.getMusicianMusicList with a musicianId, but its interface doc says "radio page". getOtherMusics returns the cached musics minus the liked ones. observeMusicList takes a parameter named num, but it is a radio type.

I could keep the old names and add correctly named aliases, or deprecate the old ones. The callers I know of are all in this app, so aliases would only keep the misleading names in circulation. A straight rename of each method, together with its interface doc and parameter names, lets the compiler find every caller. The new names follow one pattern: observe… for streams that emit the current value and then changes, get… or request… for one-shot fetches. I am not changing any bodies. Only the calls that reach a renamed method follow along: the one in scheduleLikeRefresh, and the internal calls from observeRadioMusicCount and observeRadioMusics.

RadioMusicManager implements both MusicSettings and MusicPlayer.PlaylistLoader, and loadChannel satisfies both. That means PlaylistLoader's loadChannel has to be renamed in the same step, and its doc comment and loadPlaylist's parameter name get the same correction. Any other implementation of PlaylistLoader or MusicSettings needs a look, as do the fragments: LocalRadioFragment, ChooseRadio, ChooseRadioFragment, MineMenuFragment, and any other screen that calls these methods. The comment near radioTitleSubjects mentions the title getter by name and should use the new one. Inside the upgrade filter, the wording "since the last clear" becomes "since the last emission".

Edge cases stay exactly as they are. radioTitleSubjects and the cover map hold only ids 3, 4 and 5, so the title and cover streams still need one of those ids. refreshTimes keeps its six slots. The upgrade-done flag still fires once per pending flag. The musician page size stays at 40.

Most of the check is that it compiles. Beyond that, tests should pin behaviour under the new names. observeRadioMusicCount should emit the current count first and then again after each observeRadioChanges signal. observeRadioMusics should do the same with the list. observeQualityUpgradeDone should emit once after downloadHQMusics and not on the following emission. requestLyrics should pass its two ints to the API client in the same order. getMusicianMusicPage should ask for 40 items per page.